The view binding for the package order confirmation screen looks up every view by a raw integer resource id such as 2131296568. Nothing ties these numbers to the layout. If the resource table is regenerated or ids shift, the bindings point at the wrong views or at none, and the screen crashes when it binds. Nobody reading the code can tell which view a number means. The binder, and the matching annotations on the activity's fields, should refer to the layout's named ids. Then the compiler checks them, and they stay correct when resources are rebuilt.

Right now GoodsPackageConfirmActivity_ViewBinding calls Utils.findRequiredViewAsType once per field: mBillHomepackageProd, mBillConfirmTotalPrice, mBillPackageAddress, the coupon and booking views, the jmt coin views, the protocol views and the rest. Each call passes a literal integer id, a quoted field description for the error message, and an expected class. The comment above the calls says each lookup throws if the id is missing from the source or the view has the wrong class. So the integer has to match what aapt assigned at build time. These values are fixed constants, not references, so nothing updates them when the R class changes. That fragility is the real problem. Readability is the other one: 2131296485 says nothing about which view it is.

The fix is to import com.zenvidex.app.R and replace every literal with its R.id name. The names come from the layout: bill_homepackage_prod, bill_confirm_total_price, bill_confirm_coupon_view for mBottomCouponValue, bill_package_item_money_bookinglayout for mBillBookinglayout, and so on. I keep the field description strings and the expected classes as they are. Only the id argument changes, so the error text and the type checks behave the same. Some names don't match their fields, for example mBottomBookingValue going to bill_confirm_booking_view and mAllPrice to all_price_tv. That is fine, because the binding is by id, not by name. I need to check each mapping against the layout and not guess from the field name.

Regenerating the binder by running the annotation processor would also remove the literals. But it only works if the @BindView annotations on GoodsPackageConfirmActivity already use R.id references. They carry the same raw integers, so those annotations have to change as well. I'll write both files by hand so the annotation on each field and the binder's lookup name the same id. For example, mBillConfirmSubmitBtn gets R.id.bill_confirm_submit_btn in both places.

The same ids show up in other screens. QuickBillConfirmActivity_ViewBinding uses bill_confirm_totalprice_view, bill_confirm_coupon_view, bill_confirm_booking_view, bill_confirm_nowprice_view, bill_confirm_tip and the jmt coin ids, and DecorateDryActivity_ViewBinding has its own set. I'll convert those too so one literal-to-name mapping is applied everywhere. Where a number repeats, its name should repeat too: 2131296498 becomes bill_confirm_totalprice_view in both confirm binders. Further binders across the project probably need the same treatment, and I'll handle them together.

Edge cases: if the layout has no id with a name I pick, compilation fails. That is exactly the check I want, and it is far better than a runtime throw. A subtler risk is mapping a literal to a different existing id of a compatible type. The binding would then succeed and quietly bind the wrong view. RelativeLayout fields like mBillCouponLayout and mBillBookinglayout, and the TextView-heavy bottom bar, are where this is most likely. Casting mistakes would still show up at runtime through the class argument.

For a test, I want an instrumentation test that inflates the activity and checks that binding does not throw and that each field is non-null. It should also check a few identities, for example that mBillConfirmSubmitBtn has id R.id.bill_confirm_submit_btn and that mBillPackageAddress is an AddressView. A similar check on QuickBillConfirmActivity would catch a wrong shared mapping.